The word description pager in the TOEIC screen is unreliable: scrolling far away from a page and coming back, or having the screen recreated, can crash or show a broken page. Every page should be rebuilt cleanly whenever the pager asks for it.

Right now `setData` builds one `TOEICWordDescFragment` per word up front and stores them in `fragmentArr`. `createFragment` then hands back those same stored instances. `FragmentStateAdapter` expects a fresh fragment each time it calls `createFragment`, because it removes pages that go offscreen and saves their state. When it asks again for a position, returning an instance it already used probably fails or gives a stale fragment. The fix is to keep the `Word` list itself and call `TOEICWordDescFragment.newInstance(words[position])` on every request. I don't want to patch around the reused instances.

`fragmentArr` is still filled, and the item count likely comes from it. So `words` has to grow the same way, with `addAll` in `setData`, to keep the two sizes equal. The bound stays the same: position must be below the count. A test should swipe far past the offscreen limit and back, and rotate the device, and check that each page still shows its own word without a crash.